The long-press handlers in the playlist fragment assign each MaterialDialog builder to a local that is used once, and then show it on the next line. One of these locals is misspelled "menuDailog". This is part of a wider cleanup of leftover awkward code around playlists and songs. I want both handlers, onItemLongClick and onSmartItemLongClick, to build and show their menus without the throwaway local. The menus must not change: the same items in the same order, the same white item colour, and the same callback listeners. Then the code reads cleanly and the menu-index comments stay accurate.

Right now onItemLongClick builds a MaterialDialog.Builder with eight labels: play, play next, add to queue, remove from playlist, go to album, go to artist, edit, delete. It stores the builder in a local misspelled "menuDailog" and calls show() on it on the next line. onSmartItemLongClick does the same with seven labels, leaving out remove-from-playlist, and stores it in "menuDialog". Neither local is used again. The typo is only cosmetic, but it makes the file look careless. The split between building and showing suggests the builder is reused or changed later, and it never is.

I'll end each builder chain with show() in the same expression and drop the local. One option is to keep the locals and just fix the spelling. That still leaves an extra variable for no reason. Another option is to pull the label arrays into a shared helper, since the two lists overlap. That would touch the index contract that PlaylistSongMenuListener and SmartPlaylistMenuListener depend on, and the comments say every index after remove-from-playlist is shifted by one between the two menus. Inlining keeps each array exactly as it is. It also keeps the position argument passed to each listener the same, so the index mapping can't drift.

Nothing else in this file depends on the locals, so no other code has to change here. The related cleanups elsewhere follow the same idea: the unused playlistName read in DeletePlaylistDialog and the clearer loop variable in SongActionTask. None of that affects these menus. If there's a UI test, it should long-press a normal playlist item and a smart playlist item. It should check the item counts (eight and seven), that remove-from-playlist sits fourth only in the normal menu, and that picking an entry still reaches the right listener branch.